The date picker dialog routes year highlighting through a static helper that only forwards to the instance method, and its caller in the chart activity uses unclear names for the picked year index. Clean this up so year selection reads directly and names say what they hold.

Right now the year button's click handler inside DatePickerDialog calls the static selectYearAt, passing DatePickerDialog.this and the index. That method only calls highlightYear on the dialog, and its own comment says it does not touch yearIndex. It adds a second name for the same action and reads as if it might do more. The click handler already runs inside the dialog, so it can call highlightYear(index) itself and then store yearIndex as it does today. Behaviour stays the same. I'll delete selectYearAt, but first I still need to search the project for any other callers.

On the activity side, selectedYear actually holds the picker's year index, not a calendar year. I'll rename it to selectedYearIndex and give the listener lambda parameters descriptive names. The -1 default, meaning nothing has been picked yet, stays. A test should check that a year click still highlights the right item and saves the index.